When a membership card is passed to another screen through an Intent or Bundle, its activation and expiry dates, venue, picture, leave status and venue name come through empty. The receiving screen needs these details to show the card properly, so they must survive the handoff.

CardBean implements Parcelable, but writeToParcel stops after memberId, and the CREATOR's createFromParcel reads back only the same set of fields. Anything else on the bean, such as active_time, invalid_time, venue, pic, leaveRecordStatus and venue_name, is dropped when the object crosses an Intent or Bundle. Strings arrive as null and the int arrives as 0. That explains why a detail screen that gets the card shows blanks. Rebuilding the card from an id on the other side would need another request, and it is more work than just carrying the data.

I'll add the six fields after memberId, with the same order and types in both writeToParcel and createFromParcel. The five strings use writeString/readString and leaveRecordStatus uses writeInt/readInt. If the order or types differ even once, every later read is off, so this matters most. I should check that the fields exist with these types, and that nothing else reads this parcel layout. A round-trip test should write a fully populated bean to a Parcel, reset the position, read it back, and assert every field matches. That includes null strings and a non-zero leaveRecordStatus.